The client's isRunning() never reports a request as in flight. It stays false from start to finish, so callers cannot tell whether a request is still outstanding. It should report true from the moment a request is started until its reply is handed to the listener, and false from then on.

Today bRunning is declared false and nothing ever assigns it. Whatever isRunning() reads, probably that field, never changes. Neither startAsyncTask nor run() touches it. So I set it to true in startAsyncTask before calling start(), which means the caller sees true as soon as the call returns. In run(), I clear it right after HttpSendAndRecv.HttpPost returns and before onPostExecute, so the listener sees false when it checks. Thread.isAlive() is the obvious alternative, but it would still be true while the callback runs on this thread. The flag is written on the request thread and read from others, so I also make it volatile so readers see updates promptly.

The test should start a request against a handler that records isRunning() while the request is open, and expect true. Its listener should record isRunning() and expect false.